Fragments across the app call a shared helper class with opaque names, c.e0.f_2.P for leaving a screen and c0/d0 for showing messages. Nobody can tell what these calls do without opening the helper. Callers should go through descriptively named utilities so navigation and toast behaviour reads clearly at each call site.

In MergeImagesFragment, two places leave the screen through c.e0.f_2.P(this). One is after the merge result is posted under "mergeImagesResult". The other is the OnBackPressedCallback registered on Q1().l_3. The name hides what P does. Many other screens use the same helper to navigate up or finish: ShareMediaFragment, EditVideoFragment.navigateUp, DeleteMediaFragment, CompressVideoFragment, the click listeners and others. Keeping the call as it is would leave this file out of step with those screens, which now call app.util.AppUtils.

I'm not adding a local wrapper. I'm pointing both call sites at app.util.AppUtils.setupNavigation so every screen uses one named entry point, and I'm bringing this file in line with the other callers rather than leaving it on the old name. The result is still posted under "mergeImagesResult" before navigating, so that order has to hold. The comment in this file still names c.e0.f_2.P and probably needs updating. A test should pin down two things: the result bundle is set before navigation on merge, and back press triggers the same navigation as before.